Listing a folder tree recursively goes wrong when a subfolder is a symbolic link to a folder elsewhere in the tree. After the enumerator has been inside the linked folder, it does not reliably come back out to the remaining entries. A start folder that does not exist should simply give an empty listing. Uploads and syncs depend on this listing being complete and free of duplicates.

DirectoryEnumerator walks a tree depth-first and returns folders plus the files that match the glob. It probably works out where to resume after finishing a subfolder from the path of the folder it just left. Inside a link, that path points somewhere else. The likely result is that the walk either does not return to the parent that holds the link, or it picks up the wrong siblings. I do not want to resolve or skip links. The expected output lists the target's contents under the link's own name, as sub/link and sub/link/far.txt, and also under its real place, as other and other/far.txt. So the fix has to keep track of the walk by the paths as they were entered. A missing start folder, whose listing is probably null, should end the walk with nothing rather than an error. The same null listing needs handling in FileUploadTask.collectFiles.

The test should build root/other holding far.txt, with sub/link pointing at it. It should check the full set of names for the "*.txt" walk. Because names() collapses duplicates into a set, the test also checks that exactly 10 entries were returned. It should then check that hasMoreElements is false for a folder that does not exist.